The bill detail list picks its pay-type icons using raw integer resource IDs. Those numbers shift whenever the resource table is regenerated, so the wrong image, or a missing resource, can appear. Each pay type should keep its intended icon across rebuilds and stay readable in code.

In BillDetailAdapter the item binding sets `icon` to a bare integer as the default pay-type icon. For income bills it then overrides that integer per `pay_type` value ("10000", "500", "2", "11"). These literals only mean something for one particular generated resource table. Once resources are added or reordered, they can point at another drawable or at nothing. I'll replace each one with its named drawable: sale_detail_card as the default, then sale_detail_cash, sale_detail_exception_order, sale_detail_alipay and sale_detail_wechat. That way the compiler resolves them and a bad name fails at build time.

The branching stays as it is. Income bills still hide tv_look_bill, and unmatched pay types still fall back to the card icon. The same literal-ID pattern shows up in several fragments, both layout inflation and ToolFragment's tool icons, so those get the same treatment. A test should check that each pay_type maps to its named drawable and that an unknown type, or a null billType, leaves the default.